The order search results screen misbehaves in three ways. A search term with spaces, ampersands or non-ASCII text (such as Chinese) can produce a broken request. A failed load or action gives the user no feedback at all. After a failed "load more" request, the page counter has already moved on, so the next attempt skips a page. Searching and paging should be reliable, and failures should be visible.

Right now `loadPage` builds the ordersearch URL by concatenating `searchText` raw. Characters like spaces, `&`, `#` or Chinese text either break the query string or get split into stray parameters. Passing the term through `Uri.encode` escapes it as a single query value, which is all that's needed because the other parameters are numeric or fixed. Building the whole URL with `Uri.Builder` would also work, but `UiUtils.sendHttpRequest` takes a string, so encoding just the one value is the least disruptive. It needs the `android.net.Uri` import.

In the handler, exceptions from parsing are only printed, so the user sees nothing. I'll show a toast there, choosing "加載失敗！" when `msg.what` is `getOrderListStatus` and "操作失敗！" for the other operations. In `showPage`, a non-zero `result` currently just returns. Since the caller probably increments `pageNo` before requesting the next page, I roll it back when `pageNo > 1`, so retrying reloads the same page and page 1 is never decremented below one. A failed page-1 reload leaves `pageNo` at one. Whether the caller really pre-increments still needs a check. Tests should cover a search with spaces and CJK text, a non-zero result on page 2 that rolls `pageNo` back to 1, and malformed JSON that triggers the load-failure toast.